The forced-reload procedure is full of pointless casts on literal numbers: stack sizes written as (int) (1), counts as (int) (6), (int) (32) and (int) (12), and the bullets_shot reset written as (double) (0). The same clutter appears in the other gun procedures. It makes long, dense conditions harder to read and review without changing anything at runtime. Please clean up these literals across the gun reload and fire code so they read naturally. Gun behaviour (which items count, how many rounds a magazine yields, and when bullets_shot resets) must stay exactly the same.

Right now every gun branch in this reload procedure compares the held item to something like new ItemStack(ItemPython.block, (int) (1)).func_77973_b(). When bullets_shot is reset, it writes func_74780_a("bullets_shot", (double) (0)) into either the existing tag or a fresh NBTTagCompound. The magazine trades build a stack with (int) (1) and then call func_190920_e with (int) (6), (int) (32) or (int) (12), before removing one mag through func_174925_a. Each of these casts wraps an int literal that already has the target type, or that Java widens to it on its own. They do nothing at runtime, and they make conditions that already span several lines harder to follow.

The problem is only readability. Each magazine condition mixes instanceof checks, a ternary and the creative-mode flag field_75098_d across three lines. The extra parentheses and casts bury the parts that actually differ from branch to branch: the item and the round count. Reviewing these branches against one another, for example confirming that the Improvised Pistol yields 12 rounds where the Python yields 6, is easier once the noise is gone.

I am dropping the casts and keeping the plain literals. For the ItemStack constructor, func_190920_e and func_174925_a, the argument is already an int, so (int) (1) and 1 are the same expression. For func_74780_a, which takes a double, the int literal 0 widens to 0.0 automatically. That overload choice probably stays unambiguous, but I still want to check that the tag class has no other two-argument func_74780_a that would win for an int. I am not touching the logic itself. I leave the conditions, the branch order, the is_gun assignments and the giving and removing of items exactly as they are, so that the readability change stays reviewable on its own. I am also not merging the repeated reset blocks into a helper. That would be a real restructuring, and it belongs in a separate step.

Edge cases are few, because nothing semantic moves. The stored value for bullets_shot must still be a double 0, since other code reads it back with func_74769_h. Widening keeps that, because the same setter is called. The comments explain that non-living entities fall back to field_190927_a and that non-players never pass the magazine test. Those comments remain true, because the guards are unchanged.

The same pattern exists in the other gun procedures, including the P90 fire code, the forced-reload function for the SMGs and the general gun-use procedure. I am applying the same literal cleanup there: ItemStack sizes, cooldown ticks passed to func_185145_a, and the bullets_shot reset. That keeps the files consistent. Other casts, such as the (float) 1 arguments to the sound calls and the occasional (int) 15 elsewhere, still need a look in a later pass. I am keeping this pass to the parenthesized literal pattern.

A test should pin down the behaviour the change must not alter. After a forced reload with a gun held, bullets_shot should read 0.0, both on a stack that already had a tag and on one without. A non-creative player holding no loose rounds but one magazine should receive 6 rounds for the Python, 32 ammo for the Uzi and 12 for the Improvised Pistol, and should lose exactly one magazine. A creative player should keep the magazine and receive nothing.